The asset pages that InfoActivity shows cannot find the backend or the signed-in user. A page loads with no idea which server the app is configured for, and when it asks the bridge for "token" it gets nothing back. Each page should learn the configured server address from its URL and read the current login token through the bridge.

Today HomePageFragment.initData takes the "url" argument, trims it, prefixes "file://" and loads it unchanged, so a page gets no server address. I'll append a "server" parameter set to Net.BASE_URL. I use "&" when the URL already has a query and "?" otherwise, so a path like addtask.html?id=601 keeps its id. The trim has to run before the append, since the argument can have trailing whitespace. The bridge's getdata reads SpUtil, whose preferences file is "config", while the token is probably stored elsewhere. Pointing SpUtil at Util.PREFERENCES should let getdata("token") return the saved token. I still need to check where Util.PREFERENCES is declared and how token() in the test stores it.

The test should pin down both query forms against R.string.server_url, and it should check that the "android" bridge's getdata("token") returns the token from a login. The existing district-pick test asserts the bare storeModify.html URL, which will now carry a server parameter, so I'll drop that assertion.